The video "more" adapter, like several other adapters and screens, calls the image-loading library through opaque short names such as g_2.a(), f_2().a(...).b(...) and d_2. Nobody can tell which call sets the loading placeholder, which turns on memory caching, or what the displayer does. Reviewing or adjusting the thumbnail behaviour is guesswork. The wanted outcome is that this adapter uses the library's real, readable Universal Image Loader API. Thumbnails must look and behave exactly as they do now: same placeholders, caching choices, bitmap config and corner rounding.

Right now VideoMoreAdapter gets a loader from g_2.a() and builds its options with a chain on f_2. The chain is three drawable setters, all with default_loading_80, then a(false), b(true), d(false), a(Bitmap.Config.RGB_565), and a displayer com.c.a.b.c.b_2(5), closed by a(). The comment above it already says what the chain means: one placeholder for loading, empty URI and failure, plus RGB_565. getView then calls imageLoader.a(url, view, options). The names carry no meaning, so the code can only be read through that comment.

My plan is to switch to the named Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer and displayImage. The main job is mapping each positional call to the right named method. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false) and b(true) becomes cacheInMemory(true). d(false) becomes cacheOnDisk(false), and this one differs from the other adapters, which pass true. I have to keep it false here instead of copying their chain. b_2(5) becomes RoundedBitmapDisplayer(5), keeping the corner radius.

Other files, including RelatedListAdapter, ActivityUser and PromotionAdapter, move to the same API at the same time. So the old short names can probably be dropped once nothing references them, but I'll grep to be sure. This adapter passes no listener, so the three-argument displayImage fits. A check should confirm the built options report loading, empty and fail images of default_loading_80. They should also report memory caching on, disk caching off and RGB_565, with a rounded displayer of radius 5. Finally, displayImage should receive the video's icon URL and the holder's ImageView.